A bike registered on the phone, whether offline and synced later or online, does not get its latest preset onto the server. Sync and registration should leave the server holding the bike's latest preset with its drive-unit settings, so that setting changes are kept.

Today incrementalSync builds presetChanges from the sync chunk before sendMyBikeChanges runs. A bike created on the phone gets its server id only inside the upload, where copyFromServerData(updatedData, false, false) is called and the bike is saved. The preset changes were therefore gathered while its presets still pointed at the local bike. So I move incrementalSyncPresets to after sendMyBikeChanges. lastUpdateCount and lastSyncTime are still stored first, as the existing comment says. In the upload branch, once the bike is saved with the server data, I load its presets with loadAllPresets(true), set each myBikeID to the bike's id and save them. I still need to check exactly which presets that call returns. I could pass true for the presets flag of copyFromServerData there, but that would probably overwrite the local presets with the server's copy rather than upload them.

For online registration, MyBikeRegister calls copyFromServerData with withPresets = false. I change it to true so the bike keeps the presets the server created. Tests should cover two cases. In the first, a bike registered offline and then pull-to-refreshed shows up on the server with a preset where isLatest is set. In the second, an online bike whose drive unit is changed ends with MaxAssistSpeed in the server's latest preset. The registerNewBike helper needs a way to supply a custom connect step so it can use the mock unit selector.